The update-script progress dialog and several sibling dialogs call the shared spacing value and the line-drawing view setters by several names that no longer agree with each other. This file uses `padSize` and calls `setLinePadding` on the header, while its own button bar already calls `setLinePad`. The filter-update dialog uses `padNormal` and `setLineMargin` for the same job. The dialogs should all refer to the one spacing value and setter names that the app actually provides, so they build and lay out consistently. Padding, margins and divider insets should look the same as before.

This runnable builds the update-script dialog in code. It has a `RelativeLayout` top area holding a `MyLineRelative` header with a title, and a count view outside the header. The count view is pinned by `ALIGN_BOTTOM` to the header frame, with a bottom margin so it lines up with the title row. Below that sit a hidden progress layout with a top margin and a `MyLineLinear` button bar. Every inset and margin reads `MainApp.padSize`. The header's divider inset goes through `setLinePadding`, while the button bar, a sibling line view, already uses `setLinePad`. Two names for one concept in the same method is the clearest sign of drift. The filter-update dialog uses yet another pair, `padNormal` and `setLineMargin`, for exactly the same layout.

I am settling on `MainApp.paddingSize` for the standard gap and `setLinePad` for the line inset, because those are the names the neighbouring dialogs are moving to. I could add aliases in `MainApp` or on the line views so the old names keep working. That would keep the split alive and leave readers guessing which name is the real one. So I am renaming the call sites and not adding compatibility shims. In this file that means the top-layout padding, the header's bottom padding and line inset, the title's end margin, the count view's bottom margin, the progress layout's top margin and the button bar's line inset. The ids, rules, visibility and text sizes stay as they are.

The risk is visual, not logical. If the old names held different pixel values from `paddingSize`, the dialog would shift slightly. The biggest exposure is the count view, whose bottom margin must equal the header's bottom padding so the count stays aligned with the title. Both now read the same value, which keeps that pairing intact. I still need to check that `padSize` and `padNormal` held the same value as `paddingSize`. I also need to search the rest of this file for any leftover `padSize` use. `padSizeLarge` elsewhere is a separate value and is out of scope here.

Other files need the same treatment, and they probably cover more than padding. The tab-position dialog also switches to `setBgRadius` and `setLineSize` and to a `handler` field. The info dialog moves to `PADDING_LARGE` and `PADDING_MEDIUM`. I should grep the project for the old names so nothing is left uncompiled. For verification, a build must succeed. A layout check on this dialog should confirm that the header inset, the count view's bottom alignment against the header frame, and the progress layout's gap below the header all match their earlier pixel values.